The background screen names its SharedPreferences editor `editMode` in each save path: the save button, the expand-all tap, and the persisting of the chosen path and resource id. The name suggests a UI mode rather than a preferences editor, and it differs from `editor`, the name used for the same object in the selection listener. Rename it so the code reads consistently and is easier to follow, with the saved keys, values and save-then-close behaviour unchanged.

Right now the fragment opens the "default" preferences four times and each time calls the result of `sp.edit()` `editMode`. The btnSave handler and the flExpandAll handler both call loadPicture, remove "backgroundId", commit and pop the back stack. loadPicture writes "background-path" when backgroundPath is non-empty and "background-id" when backgroundResId is non-zero. Nothing in that flow is wrong. The only problem is the name, which reads like a mode flag. BackgroundSelectListener already calls its editor `editor`, so this file is the odd one out.

I'll do a plain rename to `editor` in every one of these local scopes and leave the logic alone. That means commit() stays synchronous ahead of popBackStack, as the comment requires, and the distinct "backgroundId" and "background-id" keys stay as they are. I could fold the two duplicated click handlers into one helper, or chain the edit calls, but that changes the structure beyond the naming fix, so I'll leave it for later. Each `val editor` lives in its own lambda or if-block, so the rename can't shadow or clash with anything.

While I'm here, the listener's temporary `backgroundId` local is only read once. Passing `fragment.backgroundResId` directly also removes a name that is easy to confuse with the "backgroundId" preference key. Behaviour shouldn't move at all. An existing test, or a quick check, should confirm that saving still leaves "background-path" and "background-id" set, clears "backgroundId" and then navigates back.